The download-failure path in TransferResultCollector reads the error's code and message by reaching straight into the error object's fields. The error type is being made to hide its state behind accessors, so this path has to read code and message through those accessors. It must still report the same values as before.

On failure, the collector passes the boxed error code, or null when downloadError is null, to SearchCallbackHub.sendFinishCmd together with the bucket name, object name, cmd and callback. Then, if TransferKit.transferConfig is set, it calls onError with the error message, or null. Both reads go straight to downloadError.code and downloadError.message. Since the error class is changing so those fields become private, that direct access will stop compiling. The fix is to switch to getCode() and getMessage() and keep the null checks exactly as they are.

There is also a stray `new Integer(downloadError.code)` whose value is never used. The simplest fix converts it the same way rather than deleting it, so behavior stays identical. Other places that read these fields directly probably need the same update and still need a look. A test should check that the failure path still reports the code and message, and still passes null for both when there is no error object.